Editing quantities in the sales order merchandise list goes wrong once rows are scrolled and recycled. Typing a quantity in one row can also change the quantity or unit list of other order items that were shown in the same row view earlier, or write to the wrong item's unit measurement. Promo rows that reuse a view from a normal row also keep reacting to taps on the unit field, though promo items should not be editable. Each row should update only its own item, and promo rows should stay fully locked however the list is scrolled.

In `onBindViewHolder` I pick `selectedMeasurement` by looping over `item.getItemUnitList()` and keeping the last one. I then call `addTextChangedListener` on `maxField` with a new anonymous `TextWatcher` on every bind and never remove it. RecyclerView reuses holders, so a recycled `maxField` gathers one watcher for every bind it has ever had. One keystroke fires all of them. Each watcher sets the quantity on some measurement and, in `afterTextChanged`, clears and refills the unit list of the item it was created for. That is how edits leak into items that are no longer on screen.

There is a second cause. `selectedMeasurement` is reassigned in the loop, yet the watcher still reads it. So it is probably an adapter field rather than a local. If so, the watcher uses whatever the most recent bind left there, not the measurement of its own row. I'll copy it into a final local, `rowMeasurement`, right after the loop and have the watcher use only that. This ties each watcher to its own row's measurement.

For the buildup, I'll keep the current watcher on the holder as a field. On each bind I remove the old one before I create and attach the new one. I considered adding the watcher once in the view holder's constructor and reading the bound item through a holder field. That would mean reworking how `item` and the measurement are reached. Removing and reattaching is the smaller change and keeps the existing closure over `item`. The first bind of a holder has no earlier watcher, so I check for null.

The promo branch disables `maxField` and hides `iconView`, but it does nothing to `minField`. The non-promo branch probably sets a click listener there, which a recycled holder would carry into a promo row. I'll clear it with `setOnClickListener(null)` in the promo branch. A test should bind one holder to item A, rebind it to item B, and type into `maxField`. Only B's measurement quantity and unit list should change, and A's should stay as they were. A second test should bind a normal row and then a promo row to the same holder, and check that tapping `minField` does nothing.